The auth screen's code compares against bare numeric literals where platform constants exist. It uses 16908332 for the up/home menu item, -1 for the dialog's positive button, and 0 for a short toast duration. Comments sit next to these numbers to say what they mean. A reader has to trust those comments, and a wrong number would go unnoticed. The behaviour must stay exactly the same, but the code should read as the named Android constants, consistent with the other activities getting the same cleanup.

In AuthActivity, `onOptionsItemSelected` finishes when the item id equals 16908332, with a comment explaining that this is android.R.id.home. The phone-number dialog's show listener grabs `dialog.getButton(-1)`, annotated as DialogInterface.BUTTON_POSITIVE. `finishAuthActivity` calls `Toast.makeText(..., 0)`, annotated as Toast.LENGTH_SHORT. Part of each comment exists only to decode a number, so the fix is to write `android.R.id.home`, `DialogInterface.BUTTON_POSITIVE` and `Toast.LENGTH_SHORT` directly. Those explanatory sentences then go away. The useful parts of the comments stay: that finishing goes back without setting a result, and that getButton only works once the dialog is showing. DialogInterface is already referenced in the file, so no new import seems needed for it.

I'm not changing logic, only names. The values the constants resolve to are the ones the comments claim, so behaviour is identical. The same pattern appears in sibling activities: Calendar field numbers in AvailableTimesActivity, a raw -1 passed to `setResult`, and CardIO extra strings in AddCardActivity. Those get the same treatment so the codebase is uniform. No new test is really warranted. A quick check that the up arrow still finishes, that invalid input keeps the dialog open, and that the success toast still appears would confirm nothing shifted.